ImageActivity gets its pinch-zoom and tap handling from an attacher class kept in our own `unnamed` package. We want the activity to use the standard PhotoView library's attacher instead, so we stop carrying a private copy of zoom code. Zooming, photo-tap handling and the matrix readout must keep working exactly as they do today.

ImageActivity loads a drawable into mImageView. It then wraps the view in a PhotoZoomAttacher imported from the `unnamed` package. It registers two inner listeners on it: MatrixChangeListener, which implements PhotoZoomAttacher.OnMatrixChangedListener and receives a RectF in onMatrixChanged, and PhotoTapListener, which implements PhotoZoomAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). The activity uses the attacher only through its constructor, the two setters setOnMatrixChangeListener and setOnPhotoTapListener, and those two nested interfaces. The switch is mostly a rename: I import uk.co.senab.photoview.PhotoViewAttacher and change the field type, the constructor call and both `implements` clauses. This assumes PhotoViewAttacher offers the same setter names and callback signatures, which the existing method bodies rely on. I still need to confirm that against the library version the build pulls in.

I am not writing an adapter around the library, and I am not keeping both classes. The only point is to drop the local copy, so a thin wrapper would just rebuild it. Other things to handle: add the PhotoView dependency to the build. Check whether anything else still imports unnamed.PhotoZoomAttacher before deleting it. The duplicated R import can stay for now. A quick test should check three things: tapping the photo still reaches onPhotoTap, zooming updates mCurrMatrixTv through onMatrixChanged, and the static matrix value still carries over to a new ImageActivity.